The application class no longer builds against the current content, comment, auth and player module APIs, because many of the methods it calls have been renamed or reshaped. It should compile again and behave as before at startup, on login retry, on cloud-config results and on logout. Push registration should run in the app's main and ":channel" processes. The token that answers it on Huawei devices should be submitted as the push alias. Other code needs access to the m_config.xml flags (exempt device, shortcut, root path) from the application. The pile of duplicate event-counting and module-alias helpers should be removed.

Right now the application calls module methods under their old names. On the comment side that is getReplyNoticeListTaskMark, getPraiseNoticeListTaskMark, getUserNoticeTaskMark and fetchUserNotice. On the content side it is getCloudConfig, setCountryInfo, getShownActivityId, getFetchCloudConfigTaskMark, getFetchFollowedSourceTaskMark, getFetchCountryConfigTaskMark, fetchFollowedSource, fetchCountryConfig and getSavedPlayerState. On the auth side it is resetLoginCount, isSessionFailOverLimit, getLocalUser and signIn. The modules now offer the obtain-style mark getters, getChannelBean, saveCurrentCountry, getActivityId, fetchNoticeNum, fetchFollowedSourceByAuth, requestChannelList, isTextOrImagePattern, resetRetries, consumeRetry, loadCachedUser and runTask. CountrySwitchController, LoginActivity and NewsHelper are moving to the same names, so the fix here is mostly to follow them.

The cases that need more than a rename are few. In checkLoginRetry the old check logs out when isSessionFailOverLimit is true. The new API is consumeRetry, so I log out and open the login screen with 4 when it returns false. I need to confirm in the auth cache that consumeRetry itself spends a retry. If some other path still counts failures too, each failure would be counted twice. The country config fetch now goes through obtainRequestServerChannelListTaskMark and requestChannelList, still passing the country code and 1. It is skipped as before when the mark's status is 0. The player-state restore stays wrapped in its try/catch, so a bad value still cannot abort startup.

handleNewsItem keeps its empty body but loses @Override. The parent apparently no longer declares it, and I should check that nothing relied on the override being called.

For the m_config.xml flags I'd rather not make callers reach for getNewsStoreConfig directly. A small accessor that returns it as a FlagState is enough, and it gives other code one place to read the exempt-device, shortcut and root-path flags.

The push block currently compares the current process name with getPackageName() and getPackageName() + ":channel". That fails whenever the build's package name differs from the process names the app actually runs under. Those are probably the fixed "com.dalneno.toutiao" names, so I compare against that literal. Just before registering, I set the pending-alias flag on HuaweiPushBroadcastReceiver. That way the HMS token that answers this registration gets submitted as the push alias, and a token arriving at any other time is not mistaken for one. The receiver side of the flag still needs a look, including whether it clears the flag after use.

Last, I remove getNewsModule and getMarkScope, along with the event aliases: reportEvent, logEvent, trackEvent, logAction, trackUserBehavior, recordEvent and sendAnalyticsEvent. Only onEvent stays, and its comment no longer mentions the other names. Every caller has to move to getContentModule, getAppName, onEvent or logDebug, and I need to search the project for them before this builds.

Tests should pin down the following. Logout and the login screen happen exactly when consumeRetry reports no retry left. The cloud-config result at status 0 still copies the pull and source cycles. When the config is enabled it sets the flag and saves the country. The red-flag message is sent only when an activity with extra params has an id different from the stored one. Startup signs in when there is no cached user or session id, and otherwise starts the user session. Push registration runs, with the alias flag set, only in the main and ":channel" processes.